The live-list fragments do not build against the project's real dependencies. They import Nullable and Subscribe from a placeholder package instead of the Android support annotations and greenrobot EventBus. They also call a manager accessor name that the managers no longer expose. They should compile and keep their current event handling.

Right now HotCountryFragment imports Nullable and Subscribe from the "unnamed" package, which is probably not where those types live. It also reaches its content through manager.getContent(), both in onCreateView and in the COUNTRY-label branch of onEvent. The accessor the managers are meant to offer is getContentView(), so I am renaming those calls and nothing else. The manager is still created in onCreateView, onEvent still null-checks it first, and the HotCountryContent cast stays as it is. For the two imports I switch to android.support.annotation.Nullable and org.greenrobot.eventbus.Subscribe. The other unnamed.* imports may be genuine project classes, so I leave them alone.

The same fix has to go into LiveListFragment, HotCountryLiveListFragment and HotLiveListFragment. Those files also move from ErrorLogger.record and ErrorLogger.info to ErrorLogger.log, and I still need to check that each overload exists. The remaining callers of getContent() need a look too. A test should confirm that the COUNTRY-label event still refreshes countries and that other label types do nothing.